Several classes carry casts that do nothing, such as casting an already-Object value to Object or casting a clone to the type it already has. They clutter the code and draw compiler and lint noise. They should be removed without changing behaviour, keeping the code clean and readable.

In CaptureResultImpl, getOrDefault assigns the result of this.get(key) to an Object local through an explicit (Object) cast. In the session lookup, the results of source.unwrap(CameraCaptureSession.class) and source.unwrap(CameraExtensionSession.class) are also cast to Object before being stored in the Object variable session. Assigning any reference to Object needs no cast, so these casts only add noise. I drop them and leave the null checks, the SDK_INT >= 31 guard and the return paths as they are. I keep the (Object)fallback cast in getOrDefault. That cast is outside this cleanup, and it probably needs a look before removing it.

The same cleanup is happening in other classes, like the clone cast in AddressCursor and the comparator cast in VideoFileUtils. Each of those still needs checking that the expression already has the target type, so removing the cast does not change overload resolution or generics. Behaviour should not change. The existing tests should simply still compile and pass, with no new assertions needed.